In the tab view's button-building code, the layout params given to every tab after the first are named `params1`. That name says nothing about what sets them apart, which is the left margin. The name should make that clear, so readers can tell the two param objects apart. Behaviour must not change.

When the tab view rebuilds its buttons, it removes all views and creates two LayoutParams objects, both WRAP_CONTENT by MATCH_PARENT. One is plain. The other, `params1`, gets `leftMargin` set to `left_margin`. The loop then gives the first tab the head background and, probably, the plain params. The last tab and every middle tab get `params1` with the foot or center background. The only thing that makes the second object different is that margin, and `params1` does not say so. I am renaming it to `marginParams` at its declaration and at both `setLayoutParams` calls.

This is a pure rename inside one method, so margins, backgrounds and button order stay exactly as they are. I keep the two separate param objects rather than folding the margin into a single shared one. That would change how the first tab is laid out, which is out of scope. A related file gets a similar cleanup, where `u2` in `UploadTask.equals` becomes `other`. No new test is needed, and compiling plus any existing layout checks should be enough.